The scenic-spot details presenter still makes its paged query and cancels it on destroy through a set of networking calls whose names are unclear single letters. Nobody can tell from reading it what the request sends or how it is cancelled, and it no longer matches the rest of the library, which now uses the standard OkGo HTTP client. Separately, a successful page load reports the literal text "error" as its message. The presenter should read plainly, behave as before, and pass the server's own message on success.

Today the presenter builds a RegionBody with the region filter, the current page and a page size of 30, logs it, and posts it through a chain of calls on b_2. The links are w, l, Y, o0 and E, with an e_2 callback and an f_2 response read through a(). From the arguments I can work out roughly what each link does. w takes the URL, l takes the JSON string, Y takes the "token" header, and o0 takes the context. onDestroy calls b_2.p().e(mContext), which is probably tag cancellation, but the names say nothing. That is the maintenance problem.

The dialog callback in the shared library has already moved to OkGo. StringDialogCallback now extends StringCallback and cancels with OkGo.getInstance().cancelTag(context). The new OkGoBuilder is built on OkGo too. So the clear fix is to write this presenter in the same API:
- OkGo.post with the URL
- upJson with the body
- headers for the token
- tag(context)
- execute with a StringCallback, reading response.body()

onDestroy then cancels by the same context tag, so anything this presenter starts is dropped when it goes away. I could route the call through OkGoBuilder instead. But its envelope handling treats code 1 or 200 as success and parses "data" itself. This presenter reads "data" into ScenicSpotData and drives paging from pages, so folding it in would change behaviour. For now I keep the direct call and only make it readable.

Other names change with it. Logging moves from LogUtils to EliudLog. The base class field is used as context rather than mContext, in onDestroy and in navigateToDetail too. The token comes from the UserSession.token property rather than getToken(). The anonymous ActionTask overrides execute instead of run. Those all depend on the other classes having been renamed to match, so I still need to check BasePresenter, ActionTask and UserSession compile against these names.

One real behaviour change is intended. The success path passes "error" as the message to onSuccess, which is plainly wrong. It should pass the envelope's "msg", read with jsonObject.optString("msg"). optString gives an empty string rather than throwing when msg is absent, so a response without msg still succeeds. getString("data") still throws when data is missing, and response!! still throws on a null response. I am leaving those as they are; the existing comments describe them.

The error path stays the same: stopLoading first, then onError with the query URL and "error". The paging flag is still page != scenicSpotData.pages. The list is still passed to both setPageDataWithFlag and onSuccess. The first loadData argument is still cast to an Int region id.

A test should pin down the following:
- The request goes to the queryPage URL with the serialized RegionBody as a JSON body and the token header.
- The request is tagged with the presenter's context, and onDestroy cancels that tag.
- A success response with data and msg calls setPageDataWithFlag with the list and a has-more flag of page != pages.
- onSuccess receives the same list, the URL and the server's msg, and an empty string when msg is missing.
- An error response stops loading before reporting the URL with "error".